The related-contacts agent select screen no longer builds against the current contacts and toolbar libraries. The contact model now lives elsewhere, and the toolbar router and contacts adapter expose different method names. The screen should compile and behave as before: same title, working back button, and tapping a contact still selects it.

Today the activity imports AbstractContact from the contacts models package. It drives the router with setTitle, setBackAction and show, and it subscribes to adapter.contactClicks(). The contacts library has moved the type to com.ralmetia.contacts.Contact. The router calls used elsewhere in the app are setTitle, setBackClickListener and applyToolbar, and the adapter now offers a clicks stream instead. Other screens such as LoanAppDetailsActivity and LoanProgressActivity already call applyToolbar. I'll import Contact under the alias AbstractContact, as the section provider and adapter files do. That keeps every existing reference in this file unchanged rather than renaming the type throughout.

The title text still comes from the same format string, taking the same title argument. The back click still calls onBackPressed rather than finishing, so that behaviour must stay. The clicks subscription stays wrapped in addDisposable, so it still ends with the activity. I should still check that clicks is a property emitting the contact itself, so that select(it) keeps its type. A test should open the screen, check the toolbar title and the back action, and confirm that tapping a row reaches select with the tapped contact.